The Google Play Games request codes are hard-coded as bare numbers in several places: 2345 for the sign-in resolution and 9876 for the leaderboard in the game-mode chooser, and 1234 for sign-in in settings. Whoever starts a request and whoever checks its result have to agree on the same value. These should refer to one shared definition, so the values cannot drift apart and the code says what each number means.

Right now ActivityChooseGameMode passes the literal 2345 to startResolutionForResult when the view model emits ShowFailedToSignInToGoogleAccount. It passes 9876 to startActivityForResult in showLeaderBoard. SettingsFragment starts sign-in with 1234 and checks requestCode == 1234 in onActivityResult. The comments there warn that the two must match, or the sign-in result goes to super instead of settingsViewModel. Nothing enforces that except the reader. I could add private constants in each class, but that keeps the values duplicated across classes. BaseGoogleFragment is where the Google request codes probably belong, so I'll point everything at its companion values GOOGLE_RES, RC_LEADERBOARD_UI and RC_SIGN_IN. I'll import it into both files and update the comments to name the constants instead of the numbers.

The real risk is behavior. If those constants don't hold the same numbers the literals had, any result handling keyed on the old values breaks. That could be an onActivityResult in the activity or a handler elsewhere; I still need to check for those. So before switching, I'll confirm the values, and look for any other place still using 2345, 9876 or 1234 directly. A test should check that SettingsFragment forwards the sign-in result to onGoogleSignInResult for RC_SIGN_IN, including a null-data result that becomes an empty Intent. It should also check that any other code still reaches super.